On the re-create password screen, tapping the clear icon at the right edge of the password or confirm-password field often does nothing, and a tap elsewhere in a field can wrongly erase the text. The clear action should fire only on a tap over the icon, wherever the field sits on screen.

In the onTouch handler, both et_cnfpass and et_pwd clear their text on ACTION_UP when event.getRawX() is at or past getRight() minus getTotalPaddingRight(). Those values are in different coordinate spaces. getRawX() is relative to the screen, while getRight() is relative to the view's parent. Whenever the parent is offset horizontally from the screen edge, through margins, nested layouts, insets or a window that isn't full screen, the threshold moves. The clear zone then misses the drawable or spreads into the text area.

I'll compare in the view's own coordinates instead. That means event.getX() against getWidth() minus getTotalPaddingRight(), which marks where the right compound drawable and padding begin no matter where the field is placed. Moving to getRawX() against screen coordinates from getLocationOnScreen would also work, but it is more code for the same result. Both fields need the same fix. A test should offset a field and check that a tap on the drawable clears the text and a tap just left of it does not. RTL layouts, with the drawable at the start, probably need a separate look.